The local variables that hold views in the exercise and pause screens have misleading names. The `info` LinearLayout is called `paused`, and the dialog's close ImageView is called `btnInfo`. These names say nothing true about the views, so the click handlers are hard to read. Rename each such variable to match the view it holds. Behaviour must not change.

In Pause_22, the view found by `R.id.info` is stored in a variable named `paused`. That name clashes with the `isPaused` flag the comment talks about, and it suggests a state rather than a layout. The same problem is in the close-routine dialog built from `cuadro_dialogo_cerrar_rutina`. There, the ImageView found by `R.id.buttonCerrar` is held in `btnInfo`, which reads like the info button itself. The same pattern repeats across many sibling activities (Pause_16, Pause_19, Pause_23, Pause_24, several MainActivityN) with names like `person`, `close`, `interstitial` and `showFavImage`.

I'll use one convention everywhere. The info row becomes `linearLayout`, and each view variable otherwise mirrors its resource id: `buttonCerrar`, `buttonClose`, `image`. I'm not doing view binding or a shared helper. That would touch layouts and lifecycle, while a pure rename stays local and keeps the risk low. Before renaming, I need to check that each new name doesn't shadow or collide with a field or another local in the same scope, for example a field already named `buttonCerrar` or `image`. Only the variable names change; listener bodies and resource ids stay as they are. No test is needed beyond the project compiling and the info and close taps behaving as before.